The "Recharg" analytics event in PayActivity computes the "Day" attribute by dividing elapsed time by a bare 86400000 literal. The number's meaning is not obvious to readers. It should be expressed with a clearly named day-length value, and the reported day number must stay exactly the same.

After a successful purchase, PayActivity deducts the amount via userPrefs.addBalance and then logs a "Recharg" event. Its "Day" attribute is built from the current time minus userPrefs.getDataFirstStart(), divided by the literal 86400000. The number is correct, one day in milliseconds, but a reader has to stop and check that. It is also easy to mistype if it gets copied elsewhere.

Android's framework already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and divide by that. I prefer it over declaring a private constant in the class or using TimeUnit, because it needs no new code and makes the intent clear at the call site. The constant is a long, as is the time difference, so the integer division and its truncation behave as before, and the "Day_" string is unchanged. No other call site needs a look for this edit. A test, if added, should confirm that a given elapsed time yields the same day index as before.